The upgrade module is hard to work with. Its HTTP helpers sit under a util sub-package. The upgrade info fields have vague names, so it is unclear whether a size or URL belongs to the full APK or to the patch. The rest of the code is moving to clearer names: the app-side upgrade manager is to read the APK size, version name and upgrade flag by readable field names. The upgrade check task has to follow the new HTTP package, the renamed server URL setting, the response's status code and the clearer APK and patch field names. Its behaviour must stay the same.

The check task builds an XML request body and posts it with DownloadConfig2 to ServerConfig.CHECK_UPGRADE_URL. It compares response.httpCode with HTTP_OK, then parses the "product" node into an UpgradeInfo. It fills fileSize, patchSize, patchUrl and patchMd5, and patchMd5 falls back to an empty string when absent. The HTTP classes are moving out of util.http into their own http package. The response now exposes statusCode, ServerConfig exposes upgradeUrl, and the UpgradeInfo fields are becoming apkFileSize, patchFileSize, patchFileUrl and patchFileMd5. As it stands, this file would not compile against them.

I could keep the old names as aliases next to the new ones. That would leave two fields for the same value, and the parser and the consumers could drift apart. The app's UpgradeManager is moving to info.apkFileSize and info.upgradeFlag, so renaming at the point of use is cleaner. It also keeps one meaning per field: APK versus patch is now clear in the name.

The parsing itself must not change. file_size still goes through parseLong and patch_size through parseInt, so I need to check that patchFileSize stays an int-compatible type. The empty-string default for a missing patchMd5 stays, and so does the upgradeFlag check that follows. I also need to see how upgradeUrl is declared. If it is now a field that can be set at run time rather than a constant, it has to hold a value before the task runs, or the post would go out with a null URL.

Other files need the same import move, among them StatisticsUploadTask and at least one other class. Anything else that touches the old util.http package or the old UpgradeInfo field names needs a search too. A test should feed a sample 200 response with file_size, patch_size and patch_url. It should then assert that the APK and patch fields are filled, and that patchFileMd5 is "" when patchMd5 is missing. A second case should check that a non-200 status code is still not treated as success.